Calling doInTransaction from inside a transaction that is already open breaks the outer transaction: the inner call ends it early. Nested calls should join the enclosing transaction so that the outermost caller alone commits it. Then work done in both the outer and inner actions is saved together.

Today doInTransaction skips beginTransaction when db.inTransaction() is already true, but it still calls setTransactionSuccessful and endTransaction regardless. So a nested call ends a transaction it never opened. Control then returns to the outer action. When the outer call finishes, its own setTransactionSuccessful and endTransaction run against a transaction that is no longer its own. On SQLiteDatabase that probably throws or leaves the outer work uncommitted. The begin/end calls are out of balance.

I'll record whether this call is the outer one as the negation of inTransaction() before beginning. I'll make setTransactionSuccessful and endTransaction depend on that flag. A nested call then only runs its action. If the inner action throws, the exception propagates and the outer call's finally still ends the transaction without marking it successful, so everything rolls back together. A test should run an outer doInTransaction that inserts one push message and a nested doInTransaction that inserts another. It should assert that both rows are there afterwards.